This visitor still builds and casts its delegates as our own wrapper types: a homegrown long-keyed map, an atomic state flow with its own stream type, and a local state holder. Much of the app now works with the standard androidx.collection, Compose runtime and kotlinx.coroutines types instead. When an object of the standard type reaches this class, or one of its delegates leaves it, the casts do not match and fail at runtime. The visitor should make and expect the same standard types as the rest of the app, and behave the same as it does today.

Today DelegatingVisitor keeps one untyped delegate, picked by createDelegate(kind), and each method casts it to the single type that method needs. Kind 8 makes an atomic state flow seeded with UninitializedState. The fallback branch makes an empty LongObjectMap. dataFlow hands back a ValueStream from the ValueStore delegate. checkHolder only casts to the local StateHolder. currentState and updateState read and compare-and-set the AtomicStateFlow. produce treats the delegate as a LongObjectMap of previous pointer samples and builds a fresh LongObjectMap sized to the input to hold the changes.

The trouble is consistency. Other parts of the app are moving to MutableState, MutableLongObjectMap, MutableStateFlow and similar library types. This class is a point where those objects are both made and consumed. If one side makes a kotlinx MutableStateFlow and the other casts to AtomicStateFlow, or the reverse, the result is a ClassCastException, not a compile error. So every creation site and every cast here has to move to the library types together. I replace them in place: createDelegate makes a MutableStateFlow<Any?>(UninitializedState) and a MutableLongObjectMap<Any?>(). The casts in currentState, updateState, produce and checkHolder name the same types, and dataFlow returns Flow<Any?>. I also drop the wrapper imports that no longer have any use.

I considered adapters that wrap the library types behind the old names, but that keeps two parallel type families. It also does nothing for callers that already hold the real types, because the casts would still fail. I use Any? as the type argument everywhere because the stored values are mixed. These are unchecked casts, so at runtime only the raw class is checked, which is the same strength of check as before.

Some details need a check. MutableStateFlow.compareAndSet compares by equality. The comment on updateState says the loop ends when the same value is written back, and I expect that to hold, because compareAndSet should return true when the expected value equals the current one even if nothing changes. I still want to confirm it so the loop cannot spin. In produce, the calls on previous and changes have to match MutableLongObjectMap's API: the sized constructor, get, set and whatever removal or clearing happens further down. That body still needs a look, and any renamed methods need fixing. The other createDelegate kinds stay as they are, including the SDK 28 split for kind 29.

Changing dataFlow's return type means the ValueStore declaration it overrides, and anything that collects from it, must move to Flow<Any?> as well. Probably other visitors and call sites cast these delegates too, and they need the same treatment. Whatever assigns a holder delegate, so that checkHolder succeeds, must now supply a Compose MutableState. The Compose runtime, androidx.collection and coroutines dependencies must be available to this module.

A test should pin down several things. First, kind 8 yields a delegate whose currentState is UninitializedState. Second, updateState moves the state as before and ends when nothing changes. Third, produce keeps earlier down samples across calls and reports changes for each pointer id. Fourth, checkHolder accepts a MutableState and throws on anything else. Finally, dataFlow returns a Flow that emits what the store publishes.